The empty-data type (IEmptyData) and related question beans now expose their fields through explicit get/is functions rather than Kotlin properties. The merge utility and other callers still use property syntax, so they no longer build. They need updating, with merge results unchanged.

In MergeUtils, each server item goes into a map keyed by getKey(studentWorkId, questionId, answerIndex, area). Each local item then builds the same kind of key from its studentWorkId, questionId, emptyIndex and area. On a hit it wraps the server bean in EmptyDataBean, copies emendState, and overrides showImage only when the local flag isn't null. All of that reads the local item through property syntax, which stops resolving once the type declares plain functions. I could add extension properties to keep the old syntax. But calling getStudentWorkId(), getQuestionId(), getEmptyIndex(), getArea() and getEmendState() directly is simpler, and it matches how isShowImage() is already called.

The key arguments must stay in the same order so local and server keys still line up. The null check on showImage stays as it is. SubmitDataModelV4, SubmitDataModelV5 and NoProofreadWaitPresenterV4 need the same treatment, and probably a few other places do too. A test should check two things: a matching local item carries its emend state over, and a null showImage keeps the server value.